Some Kotlin declarations in the player code sit on single, very long lines. The next-episode request builder's signature and its stream-URL lambda are examples, and another file packs a whole function onto one line. They are hard to read and review. They should be wrapped to the project's usual multi-line style, and behaviour must not change.

NextEpisode.toRequest declares its stream and request parameters on one long line. The nextUri assignment also puts the index?.let lambda, which calls NextEpisodeFinder.streamUrl with the current URI and the confirmed file index, inline on the same line. The runTransferPoller extension elsewhere is written entirely on one line. None of this is a bug. It is a formatting problem that likely breaks the line-length limit and makes diffs noisy.

I'll put each parameter on its own line with a trailing comma, and move the let body onto its own line. The calls stay exactly as they are: the same server client, the same confirmer arguments, the same null check and log message. The other option the code suggests is an early return on a null index. That would change the structure, not just the layout, so I leave it alone. The other file gets the same treatment, with named arguments one per line. No new test is needed. The existing next-episode behaviour should still pass, and the formatter or lint should stay quiet.